Java callers have to use a getter call to read `KNOWN_VERSIONS` from `DexKitConfig`, while `CLASSES_BY_TARGET` next to it is read as a plain static field. The two map constants should be read the same way from Java, as static fields, so call sites stay consistent.

In `DexKitConfig`, a Kotlin `internal object`, `CLASSES_BY_TARGET` carries `@JvmField`, so Java reads it as a static field. `KNOWN_VERSIONS`, the map from package name to the set of version codes, has no such annotation. Java therefore goes through the object's `INSTANCE` and a generated getter to reach it. The same holds for `PROFILE_PACKAGES`. The asymmetry probably exists only because the annotation was never added. I put `@JvmField` on `KNOWN_VERSIONS` rather than wrapping it in a `@JvmStatic` accessor, because that matches the neighbouring field and gives direct field access.

The change alters the Java-side shape of the member: the getter goes away and a static field takes its place. Any Java or reflection code that reads `KNOWN_VERSIONS` through the getter has to switch to the field, so I still need to check such call sites elsewhere in the project. Kotlin callers are unaffected. A test should read `DexKitConfig.KNOWN_VERSIONS` from Java as a static field. It should also assert the values, for example that `co.candyhouse.sesame2` maps to `906L` and `951L`.